The fullscreen toggle in FullscreenRunnable passes bare integers, 1024 and 2048, to the window's addFlags and clearFlags. A reader cannot tell which window flags these are without looking them up. Its comment repeats the numbers. The behaviour is fine. What is wanted is for the code and its comment to say which flags are meant, so the exclusive fullscreen logic is easy to read and review.

In the default branch, the runnable adds one flag and clears the other, depending on `enabled`. When enabling, it adds 1024 and clears 2048. When disabling, it adds 2048 and clears 1024. This keeps only one of the two set. The values are the framework's FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048) in WindowManager.LayoutParams. I'll use those named constants and import WindowManager. Other files around this are getting the same treatment, with literals replaced by framework names like View system UI flags and Intent.FLAG_ACTIVITY_NEW_TASK, so this matches.

I'm not defining local constants, because the framework ones already say exactly what is meant. The comment gets reworded to name the flags instead of the numbers. The runtime behaviour does not change: same values, same add/clear order, same early returns. The DeviceModule.applySoftInputMode case stays as it is. A test, if there is one, should pin down that enabling leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, that disabling does the reverse, and that toggling twice never leaves both set.